In the image item view, several things go wrong over long swiping sessions. The copied touch events built for edge handling are never returned to the pool when a pinch is swallowed or when the gesture is not a move. Network image loads pile up: starting a new load for the same view does not cancel the previous one, so an older bitmap can land after a newer one. And when a network image fails to load, the progress spinner stays visible forever. I want events released, stale loads cancelled, and the spinner hidden on failure.

In the edge-touch handling, a copied MotionEvent named event is built and then offset by the difference between displayedImageViewLocation and levelOneLocation. Two exits leak it. When the incoming ev has more than one pointer, the code returns true straight away to keep a pinch from reaching the list, and the existing comment even admits the copy is not recycled. Further on, for action 2 (ACTION_MOVE), the copy goes to mItemOptionsListener.onLocationTouch and the code returns. For every other action the copy is simply dropped, never recycled.

For the pinch exit I recycle the copy just before returning true. For the move case the listener receives the event, and I am not sure it is finished with it when onLocationTouch returns, so I leave that exit alone and recycle only after the when block, which runs only for non-move actions. That keeps ownership clear: on a move the listener owns the copy, otherwise the view does. The try/catch should still be checked so an exception after obtain does not skip recycling. I will fix the comments to describe this.

For the network load, the Glide chain builds a SimpleTarget inline and nothing keeps a reference to it. So a second call cannot cancel the first, and a slow earlier request can still call setImageBitmap after the newer one. I keep the returned target in a new mNetTarget field and clear any previous target with Glide.with(context).clear before starting a new load. Clearing through Glide, not just nulling the field, is what actually cancels the request. The target also only handles success, so on failure mProgress stays VISIBLE; an onLoadFailed override that sets it to GONE fixes that.

Tests should check three things. The progress bar ends up GONE after a failed URL. Two loads in quick succession leave only the second bitmap in mImage. Multi-touch and non-move edge events no longer leave obtained events unrecycled.